The view-model dependency module no longer matches the view models it builds. Their constructors now use different parameter names (the shared bundle is `commonParameters` rather than `parameters`, and several feature-specific arguments were renamed), and some screens take different inputs: reaction counts instead of a list of reaction strings, an optional SDK user id plus an optional host-app user id, a featured-comment flag, and a feed id with an own-profile flag. The module has to compile again, and each factory must hand its caller's runtime parameters to the right argument so screens open with correct data.

This module registers a Koin `factory` for each view model and passes arguments by name. The constructors it targets have moved on. The shared `OctopusViewModel.CommonParameters` now names its fields `communityConfigRepository`, `linksRepository` and `navigator`, and nearly every view model now calls its bundle `commonParameters`. Named arguments that no longer exist are compile errors, so most of this work is a rename applied across the module. `CreatePostViewModel` also calls its input `params` now, and the factory still reads it with `params.get<CreatePostParams>()`.

The harder part is the factories that destructure runtime parameters. In Koin, destructured values are matched by position and cast to the declared type when the factory runs, so a wrong type or order shows up only at runtime. `ReactionsListViewModel` now takes `List<OctopusItem.ReactionCount>` instead of `List<String?>`, so the factory needs the new type and an import of `OctopusItem`. The content id stays first. `ActivityViewModel` used to destructure `(userId: String, groupId: String)`, but the model now wants a `userId` and a `clientUserId`, and either one may be missing because a member can be known by its SDK id or by its id in the host app. I make both slots nullable `String?` so a caller can pass null in either position, and I explain that in a comment. `PostDetailsViewModel` keeps its order of post id, origin, then Boolean, but the Boolean now means `hasFeaturedComment`, so the name and the comment need to say that.

`ProfileCommentsListViewModel` is built from a raw `params` object: a required String and an optional Boolean that defaults to true. The model now calls these `feedId` and `isOwnProfile`. I keep the `params.getOrNull<Boolean>() ?: true` shape but change the comment. A missing flag now means "this is the current user's own list", not "hide the current nickname". Reusing the old local names would hide what the default actually does, so I rename the locals too.

I considered switching these factories to plain positional calls so future renames would not break them. I prefer to stay with named arguments. Several constructors take many values that all come from `get()`, and names are what protect against silently swapping two of them when the parameter order changes. A compile error on a rename is the cheaper failure.

The callers also need a look. Every place that runs `parametersOf(...)` for reactions, activity, post details or profile comments must now pass values of the new types and meanings. That matters most for reactions, where an old list of strings would still pass the cast because the list's element type is erased at runtime, and for activity, where a group id would land in the `clientUserId` slot without any error. The related view-model changes elsewhere are probably already in place, since this module has to match them. The comment notes on positional order are worth keeping accurate, because they are the only guide a caller gets.

For tests, I want a Koin module check, such as `verify` or `checkModules`, that resolves every factory with the correct injected dependencies. I also want targeted resolution tests for the parameterised factories. The activity factory should resolve with null in each slot. The reactions factory should accept a list of reaction counts. The profile-comments factory, given only a feed id, should produce a view model with `isOwnProfile` true, and given an explicit false, should keep it false.